The binding class for the restore-password dialog base layout can't be created by callers right now. Unlike a normal view binding, it offers no way to inflate the dialog layout or to attach to an already inflated view, so the dialog code has no way to get at its two nested steps. The same gap exists in several other binding classes in the package. I'd like this binding to support the usual inflate-and-bind entry points, failing clearly and naming the missing view when a required child isn't in the layout.

Right now DialogRestorePasswordBaseBinding holds only a ConstraintLayout root and two nested bindings, restoreStep0 and restoreStep1, plus getRoot(). Nothing builds it from a layout. Callers are used to the standard static inflate and bind methods on view bindings, and without them the class is a holder that nobody can fill. Sibling classes such as FragmentCoachBinding, FragmentMainCravingsGraphBinding, FragmentProPaymentBinding and FragmentMainCravingsNrtRowBinding have the same gap, so I'm giving all of them the same shape.

The inflate overload inflates R.layout.dialog_restore_password_base with attachToParent set to false. If the caller asks for attachment it then calls parent.addView, and after that it hands off to bind. The bind method looks up each child with ViewBindings.findChildViewById and wraps each result in its nested binding. restoreStep0 is wrapped with CustomViewNrtItemBinding.bind and restoreStep1 with CropImageActivityBinding.bind. The pairing of these types is odd but fixed by the fields, so I'm keeping it as it is. I use a labeled missingId block so that each failed lookup breaks to a single error path. That path resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by the name. This is better than silently passing nulls along, because the failure then names the bad layout. The root is cast to ConstraintLayout, so a layout whose root is a different type fails at the cast.

One edge case: if attachToParent is true and parent is null, the addView call throws. The imports also need LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. A test should cover the following: inflating with a valid layout gives a binding with the expected root, and removing either step ID makes bind throw with that resource name in the message.